In `ListContent`, the loop that renders each string as a tinted card uses a one-letter variable, `s`. The same cryptic names (`o`, `s`) appear in the input-callback classes. The names should say what they hold, so the UI and callback code reads clearly, with no change in behaviour.

`ListContent` casts `items` to `List<String>`, loops over it with a variable named `s`, and passes `s` to `Text` inside a `Row` with the benefits icon. The code works. The name just says nothing about the value, which is the string shown on the card. I'm renaming it to `text`, which matches the renames I'm doing in `FormSubmitCallback` and `InputCallbackAdapter`: there `o` becomes `arg`, and a String cast from it becomes `text`. Using the same names across these classes makes them easier to scan together.

This is only a rename, so nothing else moves. The unchecked cast stays as it is, and so does the comment saying a non-String element throws when it is read. The modifiers, icon, colour and text style are also unchanged. The only edge case is shadowing: `text` must not hide any outer name that the loop body uses. I need to check that before settling on the name. No new test is needed. Existing rendering tests of the lilac card list should pass unchanged.